Several dialog classes close themselves in their OK and Cancel handlers by looking up their enclosing window through a Swing utility instead of simply disposing themselves. This is roundabout, and it may close the wrong window. Each dialog should close only itself.

In SvediPopisDialog, both button handlers set potvrda (1 for confirm, 0 for cancel). Then they call SwingUtilities.windowForComponent(this).dispose(). The class extends javax.swing.JDialog, so "this" is already the window. windowForComponent returns the window that contains the component, which is probably the dialog's owner rather than the dialog itself. That means the call may dispose the owner frame, or fail with a null reference when the dialog has no owner. Calling dispose() directly on the dialog is the plain, correct form, and it is what any JDialog offers.

The import of javax.swing.SwingUtilities then goes unused, so I drop it. IzborIzListeDialog and NapraviDokumentDialog use the same pattern and get the same fix. Other dialogs still need a look for it. A test should open each dialog with an owner, press OK or Cancel, and check three things: the dialog is no longer displayable, the owner stays open, and potvrda and the date fields hold the expected values.